SsqkDTO implements Serializable, but two of its nested bean classes, SurgicalTreatmentBean and DistantTransferPositionBean, do not. A populated DTO that holds either bean therefore fails to serialize, for example when it is written to a session or cache. The whole DTO should serialize cleanly.

SsqkDTO declares Serializable, yet its nested SurgicalTreatmentBean and the DistantTransferPositionBean nested inside it are plain static classes. Java serialization walks the whole object graph. As soon as the DTO holds an instance of either bean, writing it throws NotSerializableException. The outer marker promises something the graph cannot deliver. The beans' fields are Strings and ints, so adding Serializable to each is all that is needed. I don't want to mark the references transient, because that would silently drop the surgery and metastasis data.

I should check whether any other nested bean types held by the DTO are also missing the marker. I only know about these two, so the rest of the file still needs a look. A test should build an SsqkDTO with both beans populated, round-trip it through ObjectOutputStream and ObjectInputStream, and assert that the field values survive, including int flags left at 0.